Requests to API endpoints should always need a token, whatever way the path is spelled. Today a path such as "/%61pi/security/probe" is treated as a public page and answered without a token, because routing reads it as an API path.

Right now `isPublicProbeOrSpaShell` takes `call.request.local.uri`, strips the query string, and compares the raw text. It exempts the health, ready and auth-config paths for every method. For GET it also exempts anything that does not start with "/api" and has no "..". Routing, though, probably percent-decodes each segment and ignores empty ones before matching. So "/%61pi/…" or "//api/…" fail the "/api" prefix check and get the public pass, then still reach an API handler. The check and the router disagree about what the path is.

I want the check to see the path the way routing does. I'll add a small helper that splits on '/', drops empty segments, decodes each segment with `decodeURLPart`, and rejoins with a leading slash. The exact-match probes and the ".." test then run on that normalized form, so an encoded "%2e%2e" is also caught as "..". I'd rather mirror routing's reading than add more raw special cases, which would always lag behind new encodings. For the test, I'll mount a GET at "/api/security/probe" that answers "in". Then I'll assert that "/%61pi/security/probe" without a token gets 401 and never reaches that handler.